The share sheet counts a share on the server as soon as a target is tapped, whether or not the share goes through. If the user cancels in WeChat or QQ, or the share fails, the post's share count still goes up, so the numbers shown in the community feed are inflated. A share should be counted only when the platform reports that it succeeded. Failed or cancelled shares should not be counted. The user should still see the same success or failure message as today, for every target including Sina Weibo.

Right now `onClick` sends the content to the `ShareHelper` method for the tapped target and then, whenever `id` is non-null, posts to `Apis.community_post_share`. It does this at once, on the same call, before the SDK has reported anything. The count therefore follows the tap, not the outcome. The result only becomes known later, inside the `PlatformActionListener` callbacks that `ShareHelper` wires up. That is why the counting has to move into a listener.

I want to keep the feedback `ShareHelper` already gives. Its `ShareListener` posts a code to the helper's Handler, and that produces the toast. So instead of writing a fresh `PlatformActionListener`, I subclass `ShareHelper.INSTANCE.new ShareListener()` and override only `onComplete`. It calls `super.onComplete` first and then, if `id` is set, makes the server post. `onError` and `onCancel` stay inherited, so they still toast and never count. This means `ShareListener` has to become public so the dialog can extend it. The cancel button still returns before any listener is built. A null `id` still shares without counting. `onComplete` may run on an SDK thread; `NetworkManager.post` probably handles that, but it is worth a look.

The WeChat, Moments, QQ and QZone methods probably already take a context, bean and listener, and I still need to confirm their signatures. `shareToSinaWeibo` takes only the bean and always builds its own `ShareListener`. I give it an overload that takes a `PlatformActionListener` and sets that on the Weibo platform. The one-argument form stays and forwards a new `ShareListener`, so existing callers behave as before. Its doc comment should change to say only that it takes no context and does not update the stored fields.

The test should cover the failure path, because that is where the old behaviour was wrong. In the community test I open the share dialog, record the post's `share_num` and click `share_wechat`. Then I wait until the latest toast reads "分享失败，请检查分享内容", let pending requests finish, and assert that `share_num` is unchanged. That checks two things: the inherited error handling still shows its message, and no count request was sent for a share that did not complete.